The subject dialog in SegmentsActivity looks up its title, Cancel/Add buttons and input field by ID names that belong only to this screen, while the custom segment's dialog shows the same thing. Both dialogs should use a single shared layout so they look and behave the same and are maintained in one place.

Today the dialog code in SegmentsActivity finds mSegmentTitle, mNoButtonSe, mYesButtonSe and mDownloddRefid in its inflated view. Cancel dismisses the dialog. Confirm reads the subject text and, only if it is not empty, dismisses and goes on; an empty subject leaves the dialog open and sends no request. That behaviour has to stay exactly as it is. The only problem is naming. The custom-form dialog presents the same title, field and button pair, so I'm switching to its layout's IDs: tv_guide_dialog_add_custom_form, btn_cancel, btn_ok and edt_dialog_add_custom_form. Keeping two near-identical layouts under different names is what I want to stop.

The inflate call has to point at the shared layout. The old layout still needs a look for remaining references before I delete it. In KycFormsTest, the ID lookups need the new names. That test should also assert that the shown dialog has exactly one visible Cancel text, so it still presents one field and one button pair.